The replica configuration comparator interface has two overlapping ways to ask whether a synced record type's configuration changed. The older one ignores relationship changes, so a relationship-only edit can be answered differently depending on which method a caller uses. We want one answer for whether a fresh replica build is needed, with relationship changes counted, so callers cannot disagree.

RecordReplicaConfigurationComparator currently declares requiresFreshReplicaBuild, which counts relationships being added, modified or removed, alongside isRollingSyncConfigurationCurrent, which compares sync parameters but deliberately leaves relationship parameters out because those could be synced through the RollingSyncTask. The class Javadoc even warns that a relationship-only change can differ between the two. That is the problem: two predicates on the same pair of definitions that can disagree. I'll drop isRollingSyncConfigurationCurrent and keep requiresFreshReplicaBuild as the single check, rather than teach the rolling-sync method to count relationships, because then the two would just be duplicates. The class comment gets trimmed to say only that requiresFreshReplicaBuild counts relationship changes. The other comparator methods and their exception behaviour stay as they are.

Every implementation of the interface has to lose its override, and every caller of isRollingSyncConfigurationCurrent needs a look. Most probably switch to requiresFreshReplicaBuild, keeping in mind that its meaning is roughly the reverse, since it returns true when a rebuild is needed. Callers that leaned on relationships being excluded need checking one by one. A test should pin down that a relationship-only change makes requiresFreshReplicaBuild return true, and that identical definitions make it return false.